Every caller that asks ReportManager for a file's info has to cast its mimeType to MimeType before using it. These casts are noise, and they can only fail at runtime. Callers should get a MimeType directly from the file-info result, with the type checked at compile time.

Today FileDownloader, in both its download paths, reads getFileInfo(this.uri).mimeType and casts it to MimeType. It then branches on isImage() to decide whether the stream goes through ImageUtils.processStream. The cast exists because the field is probably declared with a looser type. UpdateDocumentActivity and AttachmentPresenter do the same, and MyStepsViewHolder casts DateUtils' dayFormat and monthFormat to SimpleDateFormat.

I'd rather give the field its real type at the source than add a typed helper beside it. That lets every mimeType cast go at once. Each caller keeps the same value and the same isImage() branch. The work is to change the mimeType declaration and drop each cast. I still need to look for any other writer that stores a non-MimeType value, since that would now fail to compile. A test should confirm that image and non-image files still take their respective copy paths.